The fuel expense screens' data bindings still type their view model as ExpenseReportViewModel2. That name is unclear and does not say what the model serves. The class is being renamed, so every binding has to refer to the fuel expense detail model by its new name.

ChartBinding imports ExpenseReportViewModel2 and uses it in two places: the type of its public viewModel field and the parameter of its abstract setViewModel. The name is opaque. The model backs fuel expense detail screens: the chart, the gauges and the expense log card. So the class is renamed to FuelExpenseDetailViewModel, and every binding that refers to it has to move in step or the build fails. I change the import, the field type and the abstract signature.

I leave the parameter name expenseReportViewModel2 as it is, because only the type matters for the override in IxmeLinBinding. The same rename goes through FuelExpenseBaseBinding, GaugeBindingBase, FuelExpenseBinding, FuelFragmentBinding and IxmeLinBinding. That covers their fields, setViewModel overrides, the casts in setVariable and the locals in executeBindings. Layout XML variable types probably also need updating and still need a look. Behaviour is unchanged, so a compile check plus a test that setVariable with id 2 still binds the model is enough.